The from/to date dialog compares full timestamps when validating a newly picked date. That means choosing the same calendar day as the other bound can be rejected with the "to date can not before from date" or "from date can not after to date" error, because the time-of-day differs. Validation should compare calendar days only, so the same day is accepted for both ends.

Right now, when isChooseFromDate is true, the picked startDate is rejected if startDate.after(toDate). Otherwise it is rejected if startDate.before(fromDate). Calendar.after/before look at the millisecond instant, not the day. The stored fromDate/toDate probably carry whatever time they were created with, and the picker result can have a different time. So a same-day pick can land a few hours past the other bound and trigger the error toast, leaving the old value in place.

I'll add a small private helper, dayKey, that reduces a Calendar to year * 1000 + DAY_OF_YEAR. Since DAY_OF_YEAR never exceeds 366, the key orders correctly across years. I prefer this to zeroing the time fields on copies, because it stays read-only and fits inside a null-safe let expression, which also replaces the separate null checks. Strict > and < keep equal days allowed while still rejecting a start after the end, or an end before the start. The comparison uses each Calendar's own time zone fields, which is probably consistent here.

Tests should pin down:
- a same day with different times is accepted in both directions;
- the next day or previous day is still rejected;
- the comparison works across a year boundary, such as 31/12 against 01/01;
- a null bound skips the check.